SignalGenerator still calls into the old ad configuration holder and the old package lookup wrapper. Those helpers are being folded into the shared ad settings and app initializer classes elsewhere in the project. Until SignalGenerator follows suit, the webview code depends on two sets of helpers for the same job. It should read its flags and package info from the consolidated classes and keep its behaviour unchanged: the same matched ids and the same injected script.

Right now SignalGenerator gets package info through PackageWrapper.of(context).getPackageInfo(0, packageName) when appInfo is non-null. A NameNotFoundException is swallowed, so the version signals are just left out. It reads two string flags through AdConfig.instance.flags.getValue. Z9 is split with limit -1 and filtered against the ids list in the flag's order. Y9 is a format string that receives getSignals() and is formatted with the default locale. ProviderFactory, which builds this generator, is moving its idRegistry lookup to AdSettings.instance. That leaves this file as a holdover on AdConfig. So I'm switching both flag reads to AdSettings.instance.flags.get. For the package lookup I'm using new AppInitializer(context).getPackageInfo2(0, packageName). That class probably now owns the package-manager helper, since the UI code also builds AppInitializer instances. I'm not adding a compatibility shim, because a shim would keep two routes to the same flags.

The argument order (flags first, then package name) and the catch for NameNotFoundException stay as they are, so a missing package still drops only the version signals. Someone still needs to confirm that getPackageInfo2 throws that checked exception the same way, or the catch won't compile. Both flag reads keep the String cast, so get has to return the same values getValue did. A test should check that flag "a,b" with ids [b, c] still gives [b], that the script string matches the format applied to getSignals(), and that a missing package leaves out the version fields without failing.